The union sale goods management screen does not compile. The two shadow background setups pass an integer for the blur/shadow radius argument, but that parameter wants a floating-point value. The build should succeed and the shadows should render with the intended 10dp radius.

In UnionSaleGoodsManageAct there are two similar calls that build a shadow drawable. Each takes resources.displayMetrics.widthPixels, a corner value from DimensionUtils.dpToPxInt(8), then 0.0f, then DimensionUtils.dpToPxInt(10), then 0.0f, then a Y offset and the color 0x0D000000. The Y offsets already use dpToPxInt(8).toFloat(). The argument after the first 0.0f is still a plain Int, while the neighbouring arguments are Floats. Kotlin does not widen Int to Float on its own, so this is probably the type mismatch that breaks the build.

I'll make the smallest fix, calling .toFloat() on dpToPxInt(10) at both call sites. That matches the way the Y offset is already converted right below it. I could switch to a float-returning helper, but none is shown in these lines. Also, .toFloat() keeps exactly the rounded pixel value the code already computes, so nothing changes visually. The top shadow (negative Y) and bottom shadow (positive Y) both need the same fix. A compile of the module is the real check, and the shadow should still look right on the screen.